In the success branch of the form response parsing, the XPath evaluator has the generic name `xPath1`. It is used for every success-path lookup: the new record ID, the update criteria fallback, the payment node and the combined lookup value. The name says nothing about its role, and the numeral suggests there are sibling evaluators. I want a descriptive name that makes this block easier to read and maintain, with no change in behaviour.

When the status starts with "Success", the code creates one XPath object from XPathFactory and reuses it for four queries. The first reads the ID field under the add values. If that comes back empty, the second reads the update criteria, which is then trimmed if it is longer than 10 characters. The third reads the Payment node under add, evaluated as a NODE. The fourth reads combinedlookupvalue under the action-specific path. The object is called `xPath1`, and that numbered name hints at an `xPath2` that I don't expect to exist in this branch. I would still check the rest of the function before assuming so. I will rename it `successXPath` so that it is clear the evaluator belongs to the success path.

This is a pure rename, scoped to the local val inside this branch. All four references have to change together, or the code will not compile. The query strings, the evaluate modes and the criteria trimming stay exactly as they are. I am not restructuring anything else, such as hoisting the factory call or sharing one evaluator with the failure branch, because that would widen the change beyond readability. There is no behavioural difference to test. The existing tests that parse add and update success responses should pass unchanged, and it is worth running them to confirm nothing was mistyped.